The Google Play Services availability check compares status values against bare numbers: 0 for the enabled setting and 3 for the disabled status code. This makes the intent hard to read and fragile. The comparisons should use the platform's named constants, with the same behaviour as today.

The check first confirms that the com.google.android.gms package exists. It then calls getApplicationEnabledSetting and treats a result of 0 as enabled. Later, when isUserResolvableError reports SERVICE_VERSION_UPDATE_REQUIRED but the package was found not enabled, it overwrites statusCode with 3. Both literals happen to equal platform constants. PackageManager.COMPONENT_ENABLED_STATE_DEFAULT is 0, and ConnectionResult.SERVICE_DISABLED is 3. Replacing each literal with its constant keeps behaviour identical and makes the meaning clear to the next reader.

I am keeping the comparison strictly equal to the default state, so behaviour does not change. An explicit COMPONENT_ENABLED_STATE_ENABLED will still fall into the "無効" branch. That is arguably wrong, but widening the check is a separate behavioural decision, so it stays out of this rename. Nothing else needs to change for it. A test should confirm that a default-state package yields isEnabled true. It should also confirm that a non-enabled package needing an update reports SERVICE_DISABLED.